The helper that opens the quick tips pager is named goToSignUpOPtionScreen, in both the agreement screen and the splash screen. The name is misspelled and says it goes to a sign-up option screen, which is wrong: it opens the quick tips screen. Anyone reading the agreement flow or the session-expired path is misled about where the user ends up. The names should match what the code does, with no change in behaviour.

In AgreeActivity, the helper starts QuickTipsViewPagerActivity with NEW_TASK and CLEAR_TOP flags and KEY_FROM set to true. It is called from two places: the online branch after the agreement preference is saved, and navigateToMainScreen when IS_LOGIN_SESSION_EXPIRED is true. Its Javadoc already has to say "despite its name", which shows the name is the problem. SplashActivity has a private method with the same wrong name, and its comment already says "Go to quick tips screen". I'm renaming both to goToQuickTipsScreen so the two stay consistent.

A smaller fix would be to correct only the casing. But "SignUpOption" is itself wrong, so that would keep the misleading part. I'm also not merging the helper with navigateToQuickTour. They differ: this one writes no preferences and logs no events, and merging them would change behaviour. Both methods are private, so only in-file callers need updating. I'll trim the Javadoc so it keeps the comparison with navigateToQuickTour but drops the "despite its name" caveat. No behaviour changes. The online and session-expired paths should still launch QuickTipsViewPagerActivity with KEY_FROM true.